On the main news tab, if the server's channel list has not arrived yet (or fails) and the user opens channel settings and comes back, the app can crash instead of showing the channels stored on the device. A failure while merging server channels with stored ones also crashes the app outright. The news pager should always come up with the stored user channels as tabs and pages, whether or not the navigation reply has arrived. After a failed merge, the channels already on screen should stay.

When channel settings returns, the fragment clears frHashMap, rebuilds the indicator from arrayList2, sets adapter on viewPager and calls adapter.notifyDataSetChanged(). The adapter seems to be built only once a navigation reply has come in, so before that it is null. The pager is handed a null adapter and the next call throws a NullPointerException. In initdata, when the response is null or its status is not 1, the stored user channels go into arrayList2 and the indicator, but the pager's adapter is never created or refreshed, so the tabs and the pages can disagree.

I won't build a second way to create the adapter. switchContent() appears to be the existing path that builds it for the current arrayList2, so I'll call it whenever adapter is null. When an adapter already exists, I set it and notify after settings, as now, or just notify in the failed-response branch. In the merge's catch block, the code deletes all stored channels and then deliberately divides by zero, which crashes. I'll keep the delete, so the next reply still takes the first-run branch, but return instead. That way the pager keeps what it shows. I'll update the comments on initdata and the catch to say this.

The test should store two user channels, stop the request queue so no navigation reply arrives, and start the activity. It then opens settings from indicator_arrow, finishes it and delivers the result. It should check that the tabs match the stored order and that the newspager adapter has a count of 2.